The playlist manager services each hard-code the one-day default for the playlist's maximum age as the bare literal 86400000L. Readers have to do the arithmetic or trust a comment. The default should read plainly as "one day" while keeping the same value and behaviour.

In Radio71302_PlaylistManager, the load action reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it restates that this is 24 hours. The same literal appears in the sibling playlist managers, so the intent is repeated by hand in many places. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the meaning visible without a new constant of our own. A project-level constant would also work, but it would add a name each service has to import for something the platform already names.

The value does not change, so a passed-in zero or other explicit extra behaves as before. Each file needs the android.text.format.DateUtils import. Every manager using the literal should be swept for consistency, and the other managers probably need checking too. A test should confirm that an intent without the extra still yields a one-day limit.